CredentialManager keeps its background work scope in a field typed with an unclear helper class rather than a coroutine scope. The auth classes should share one kind of scope: a plain CoroutineScope on a background dispatcher, so code that launches from this field behaves consistently.

Right now CredentialManager builds cloudGamingHelper as a new com.facebook.gamingservices.cloudgaming.b and exposes it under that type. The related auth classes are dropping the same helper. SessionStorageManager's scopeProvider and LogoutManualRemoteUseCase's coroutineScope now build CoroutineScope(Dispatchers.IO). Leaving this one field on the old type would keep the helper alive only here, and any caller would have to cast it before launching.

I am typing the field as kotlinx.coroutines.CoroutineScope. I build it through com.facebook.appevents.codeless.l.a(kotlinx.coroutines.m0.c), which is probably a scope factory over the IO dispatcher. I still need to confirm that before relying on it. I am keeping the field name cloudGamingHelper so existing references still compile. I need to check every user of the field for casts to or calls on the old type. A test should check that the field is a CoroutineScope and that work launched on it runs off the main thread.